The onboarding connection menu does not sit on the same logging and analytics as the rest of onboarding. Its classes import DebugLogger from several different packages. The connection menu fragment records events through its own tracker, not the onboarding analytics that the URL and playlist slides already use. The pairing click handler also reads the device registration under a misleading field name. I want every onboarding class to use one logger and one onboarding analytics class, and connection-method choices to be reported the same way from clicks and from focus. That keeps the onboarding funnel data in one consistent stream.

Today cases 2 to 6 of ConnectionMenuClickListener's switch each handle one connection card: qr, xtream, url, cloud_sync or local_backup_restore. Each of those branches calls flowTracker.trackMethodSelected with a method name and then switches the fragment's view or opens the intro activity. The pairing branch reads the DeviceRegistration from pairingFragment.cloudSyncHelper, a name that suggests something else entirely. DebugLogger comes from a bare logging package. Sibling onboarding classes pull it from app.util, app.debug, s9 and similar packages, so there is no single logger.

The fragment's flowTracker is becoming an OnboardingAnalytics, the class the URL and playlist slides already import. That means every caller has to use that class's vocabulary, and in this listener it means trackConnectionMethodSelected. I could keep the old tracker and have it forward to the shared analytics. That would leave two names for the same event, and the focus listener and click listener could drift apart. A single class with one method name for "method selected" is simpler. For the same reason I move every DebugLogger import to app.logging rather than keeping per-package copies.

The method strings must not change: "qr", "xtream", "url", "cloud_sync" and "local_backup_restore". Otherwise the dashboards would split one event into two. The pairing path still treats an empty code and a missing device registration the same way, by posting state 4. Renaming the field to deviceRegistration must not change that null check. The fragment that owns the field has to expose it under the new name, and I still need to check every other reader of cloudSyncHelper. The focus listener needs the same method rename for its three cards. The fragment also needs its other tracking calls moved to OnboardingAnalytics, such as the QR generation attempt, success and failure.

A test should click each card and check that the analytics receives the method-selected event with exactly the expected string. It should also check that gaining focus on the qr, xtream and url cards reports the same strings as clicking them. Finally, it should confirm that an empty pairing code and a null device registration both still lead to state 4.